The MainActivity view binding implements Unbinder but has no working unbind step. Its bound views and the click listeners on the menu and flash views are never released. The binding should clear them when unbound, as the History and About bindings are meant to.

Right now the MainActivity binding looks up and assigns the activity's views: toolbarContainer, drawerLayout, hamburgerMenu, the flash button, the scan tips, the ad container, the permission info, the camera area image, the surface view, and barcodeScanningCard, which is held as a plain View. It also keeps menuView and flashView with click listeners attached. There is no unbind override that undoes any of this, so the activity's fields and the listener references stay set after the binding is done with. The History and About bindings are getting the same treatment, so I'll follow one pattern across all of them.

In unbind I read the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, null every bound field on the activity, remove the click listeners from menuView and flashView, and null those two references. A test should check two things. First, after unbind every field is null and the views have no click listener. Second, a second call to unbind throws.